The Robolectric UI tests each carry their own copy of the same view-tree search, plus their own polling loops and server startup. NewCameraActivityTest has a private textView helper that walks the dialog's views to find the "拍照" entry. Several test classes repeat this, each with small differences. The test-side helpers should live in one place and be shared, so that every test finds views and waits for the UI the same way and the copies stop drifting apart.

In NewCameraActivityTest, a private static textView(View, String) walks the chooser dialog's decor view depth-first. It returns the first TextView whose text matches the given string through contentEquals, or null if none does. The test then clicks that view to start the capture intent. StartActivityTest, ChannelActivityTest and PaiDetailImageFragmentTest each have their own recursive finders. Their match rules differ a little: equals versus contentEquals, and whole versus substring. Their waiting loops differ too. I am moving all of them onto a shared SiteClient in com.zallalix.forum. It has find(View, predicate), shows, waitUntil and start. Here I only need find, with a predicate that keeps the same TextView and contentEquals check. That way the lookup of "拍照" behaves exactly as it does now.

I am choosing a predicate-based find over a text-only helper. StartActivityTest still needs substring matching, and PaiDetail needs arbitrary conditions, so one general walker serves all of them. After the change, the View and ViewGroup imports become unused in this file and go away, and SiteClient gets imported. One edge case: find probably returns null when nothing matches, just as the old helper did. In that case, performClick fails with an NPE and not a clear assertion, which is no worse than today. The test itself should still pin down the same things: the capture intent's action, the output Uri, and the single returned FileEntity with its path and width of 64.